The drawing helper no longer matches the application's current structure. Showing a finished frame still goes through the old application instance rather than the full-screen canvas that owns the off-screen buffer. Sprites that report they need updating are not reliably made ready before drawing. Frames should reach the screen, and every sprite should be drawable on first use.

Right now `present()` casts `Application.instance` to `BaseApplication` and calls `repaintScreen()`. In the reworked `Application`, `instance` is private and is the MIDlet itself, not a `BaseApplication`. The thing that extends `BaseApplication` and owns the buffer is the public static `canvas`, a `MainCanvas`. So `present()` should cast `Application.canvas`. `repaintScreen()` then calls `repaint()` and `serviceRepaints()`, and `paint` copies the buffer to the screen. Other callers, such as the splash screen's `fullVersion` check, are moving to `Application.canvas` too, so this keeps them consistent.

The four sprite-drawing helpers each check `image.needsUpdate()` and then call `advanceFrame()`. Right after that they read `image.image.getWidth()` or pass `image.image` to `drawImage`/`drawRegion`. What they need at that point is the image's data ready to use, so I'm switching the call to `load()` in all four places. I'll confirm in `Image2` that `load()` exists and fills `image` whenever `needsUpdate()` is true. A test should check two things: an unloaded `Image2` draws on first use without a null `image`, and `present()` pushes the buffer to the canvas.